The Robolectric tests each carry their own copy of the "which screen did this activity start" and "build the next screen" helpers, under different names and with small differences. The copies should be shared and behave the same everywhere, so the screen-to-screen steps are written once and kept consistent.

MyTest has two such private helpers. `started` returns the class name of the next started activity by calling `getComponent()` directly, so it throws when nothing has been started. `next` waits for a started intent and builds that activity with `Robolectric.buildActivity(...).setup()`. LoginTest has a near copy called `nextStarted` that returns null when nothing started. StartApp has its own `next` that returns a plain `Activity`, so callers need casts. FindTest and CourseTest rebuild MainActivity from the intent by hand.

I'll put `started` and a generic `next` on AppTestBase as public statics, and use `Shadows.shadowOf` so the base class needs no static import. `started` takes LoginTest's null-returning form because that test asserts null before the splash moves on. Then I delete MyTest's private copies so the inherited ones are used. The `Intent` and `Robolectric` imports in MyTest may now be unused and need a look. The other suites switch to the shared helpers. The existing assertions, including LoginTest's null case, should still pass.